The quit dialog sets its label and button text colours with raw ARGB hex literals, opaque white and opaque black. Readers have to decode those numbers to know which colours they are. The same literals appear in the engine's Dialog and Button and in the stage start screen. Colours should be written as named, readable colours throughout, and what appears on screen must not change.

In QuitDialog's constructor the label gets 0xffffffff, and the four buttons (btnQuit, btnResume, btnOtherGames, btnRetry) each get 0xff000000 for their text. These are exactly Android's Color.WHITE and Color.BLACK, so I can use those constants and import android.graphics.Color. The values are identical ints, so rendering doesn't change. I'm not defining my own colour constants in the game or engine, because Android already provides these and they read well. The same literals sit in the engine: Dialog's paint colour and Button's default text colour in its shorter constructor. LoopStageStart's title and start button use them too, so I'm changing those in the same pass to keep the code consistent.

One edge case is semi-transparent values such as the shade colour 0x80000000 in Dialog. Android has no named constant for that, so it stays a literal; only the exact opaque white and black are replaced. Since the substitution is equal by value, a test would only confirm that the label and button text colours still come out as 0xffffffff and 0xff000000. Beyond that, the build just needs to compile with the new imports.